The background services and the alarm receiver are cluttered with one-shot local variables that are assigned once and then passed on immediately. Examples are the job extras copied into `id` and `alarmId`, the `CalendarDate` built for the daily reminder, and a notification service name read from a static field through a context instance. I'd like these spots tidied so they read directly, with no change in what gets scheduled, cancelled or forwarded.

In `TiktimJobService.onStartJob`, the code reads `id` and `alarmId` from the job extras into locals, and those locals are used only to fill the outgoing intent. The daily-reminder branch builds a `CalendarDate cd` only to hand it to `scheduleReminder`. `cancelNotification` reads `ctx.NOTIFICATION_SERVICE`, which is a static constant accessed through an instance, and stores it in a string. I will inline each of these. The extras go straight into `putExtra`. The `CalendarDate` is built inside the call. `getSystemService` gets `Context.NOTIFICATION_SERVICE` directly. Values stay the same, so the behaviour doesn't change, and the null check on the manager stays where it is.

The same pattern appears in `TiktimIntentService`, `TiktimService` (the reminder date and the `QuickTaskPopup` that is shown immediately), `EventNotifier` (today's Julian day) and `Receiver` (the built `JobInfo`), so I'll clean those up together. In `Receiver`, `builder.build()` now runs only when `jobScheduler` is non-null. That only skips building a job that would never be scheduled. I'm leaving the larger duplication between the services alone on purpose. No new test is needed. The existing checks should keep showing that the job extras reach the intent unchanged and that the reminder is scheduled only while `getZy()` is true.